Logging and launch-state calls in the launch screen go through opaque names such as com.bravavik.android.h9.a_2.a.i and i.a.m(). Readers cannot tell what these calls do, and the same pattern repeats across the app's activities, fragments and receivers. The launch activity should log and record the user launch through readable, intention-revealing names. Behaviour should stay exactly the same, so the code is easier to understand and maintain.

LaunchActivity currently logs with fully qualified calls to com.bravavik.android.h9.a_2.a.i in onCreateNew, in the two agreement click callbacks (d and e), and in jumpToMain. It also records the launch with i.a.m() right before ZmManager.launch(). None of these names say what they do. I'm switching the logging to Logger.i from com.bravavik.android.log and the launch marker to LaunchInfo.markUserLaunch() from com.bravavik.android.appstate. The import of appstate.i gets replaced with LaunchInfo. The same renaming is happening in NotificationReceiver, SplashAdFragment, GameActivity and ReviewScheduler. There, i.a.k() becomes LaunchInfo.isLaunched() and the comments are updated to match. So every caller has to move together, or the old names stop compiling. The remaining single-letter imports here (w5.c, w5.e, z5.b) and the e.a calls stay as they are for now.

I'm keeping each call site's order and arguments unchanged. markUserLaunch still runs before ZmManager.launch(), and the log messages are identical. I still need to confirm that Logger.i and LaunchInfo.markUserLaunch are straight renames of the old entry points, with no extra behaviour. There are no direct unit tests here. The useful check is that a launch still makes isLaunched() true, because ReviewScheduler.markReviewed() depends on that. The log tags and messages should also come out unchanged.